The item type that every list row, picker and dialog passes around is called CustomWidgetConfig, even though it stands for any list item: an app, a shortcut or a drawable. That name misleads readers of every signature that takes one. The type should carry a name that matches its role. Every caller should keep compiling and behave exactly as before.

This file declares the ActivityOwner resolver. Its resolveAction takes a CustomWidgetConfig to find the activity that handles the config's action. The file also declares WidgetConfigInfo, which wraps one in its config field. The type reaches much further than widgets. BaseItem, HiddenDataSource, PageOwner, trackLaunch, Popups and the AppItem typealias all pass it around as a generic row item, and BaseDrawableItem extends it. So I am renaming the type to ListItem across the project rather than adding a ListItem alias beside the old name. An alias would leave both names in use and keep readers guessing.

Here only the two parameter types change. The names resolveAction, WidgetConfigInfo and its config field stay as they are, so callers need no edits beyond the type. The nested types Tint, ShellCallback and Listener move with the class, so their qualified uses elsewhere also need the new prefix. Behaviour does not change. The existing tests should still compile against the new name and pass unchanged.